In Overview, two local variables carry names that say nothing about what they hold: the boolean result of checking for double substitutes in later sections, and the section-number string parsed from a results link. I want them renamed so the code reads clearly, with no change in behaviour.

In the substitute-handling path, the result of checkForDblSubstitutesInLaterSections(pair) goes into a boolean called yes. That value then decides whether checkForPartnerChangedPlaced(pair) runs. The reader has to go look up the method to learn what "yes" means. I'll call it bothSubstitutes so the negated condition reads as "if not both substitutes, check for a partner change." In getSection, the string cut out of the href after "section" is called temp. It is trimmed at any following "&" parameter, such as subsection, and then parsed as an integer. Calling it section says what it holds.

Both variables are local and each is used in only one method, so nothing else needs updating. The substring bounds, the "&" trimming and the parseInt call all stay exactly as they are. Existing tests should pass as they are, so no new test is needed. A quick check that a link with a subsection parameter still gives the right section number is enough.